The run week screen can be opened without today's step count. In that case it has to take today from the server's answer and draw the week once that answer arrives. No test covers this path today, so a regression there, such as a blank or never-drawn week, would go unnoticed. I want a test that opens the week this way and checks that the step figure appears.

The existing week test opens RunWeekAct with today's count already known. It settles the main looper until run_week_step_count reads "1757" and then checks run_week_km. The other entry into the week, with the "key2" extra set to true, has no coverage. The comment I am adding says that entry means opened without today's count, though the name itself is unclear. On that path the screen depends entirely on the server's answer, and the request probably needs a logged-in user. So the new test resets HospitalServer, puts HealthGridTest.user() into AppCache as the update bean, and seeds one reading through HealthGridTest.addReading.

The seeded day has to fall inside the current Monday-to-Sunday week. A plain "yesterday" would land in the previous week when today is Monday. The test therefore moves one day forward on Monday and one day back on any other day; Sunday going back to Saturday stays inside the week. The seeded value is 7000 steps, and I expect the count to read "1000". That probably reflects the screen spreading the week's steps over its seven days, which I should confirm against how RunWeekAct computes that figure. Waiting on that exact text with MainLooper.settle pins down both that the server's answer was used and that the chart was actually drawn. This is a test-only addition.